The parameters of `throwIllegalArgumentWithFourValues` in `GeneralHelper` have unclear names: `sOneThree`, `sTwo`, `sOneFour`, `sTwoFour`, `sThree`. They hide the order in which the values go into the exception message, so it is hard to see from a call site what ends up where. The names should make the argument order obvious.

Right now the method starts a StringBuilder with `label` and appends `sOneThree`, `sTwo`, `sOneFour`, `sTwoFour` and `sThree` in that order. It then throws an IllegalArgumentException with the result. The names give no hint of that order, and "FourValues" does not match the five objects being appended. Renaming them `first` through `fifth`, in the order they are appended, makes the message layout readable. The parameter order and types do not change, so callers keep compiling and behave the same. The method name stays as it is to avoid touching callers, even though the count in it is off.

In related helpers, I'm also removing a redundant second `.toString()` on an already-built String. A test should check that the thrown message is `label` followed by the five values in argument order. It should also check how null values appear, which StringBuilder prints as "null".